Holding a tag that is not NfcV to the phone on the active NFC booking pass should show the NFC error dialog. Reader mode delivers tags on a binder thread, so today the error is shown off the UI thread and the user never sees a proper message.

In BookingActiveNfcActivity, the reader callback sends tags without NfcV to the else branch. That branch calls showError(nfcErrorMessage) directly inside a try whose catch swallows any exception. Reader mode calls back on a binder thread, not the main thread. Building a dialog there probably throws, the catch silences it, and nothing appears. The fix is to post the call with runOnUiThread. I keep the existing fallback, where showError uses the generic message when the localized string is empty. I also keep the try/catch as it is.

The booking test should call dispatchTagDiscovered from a separate Thread and join it. That mirrors the binder-thread delivery, and a direct call on the test thread would hide the bug. The tag is a mock with only NFC_A. After settling, the test asserts that "The tag could not be read, please try again." is among the texts on screen. It then dismisses the latest dialog so the following NfcV tag check still runs.